In AirSwitchLockTest there is a private helper, latestDialog(), that does nothing but return ShadowDialog.getLatestDialog(). Anyone reading a test has to jump to it to see that it adds nothing: no waiting, no null check, no type narrowing. Every place that grabs the most recently shown dialog should call the Robolectric shadow directly, and the pass-through helper should go. This matters so a reader sees exactly which Robolectric facility drives each dialog step. The tests must behave exactly as they do today, with the same assertions and flow.

Right now the test class has a private static latestDialog() whose whole body is a single return of ShadowDialog.getLatestDialog(). It is used wherever a test taps something that opens a dialog and then needs that dialog. That covers the rename dialog reached from the ll_content rows, the delete confirmation after editBtn, the two lock-user add dialogs after addBtn, and the linkage dialogs in the SmartLockActivity and EnvironmentActivity flows. Sibling helpers like text() and the icon lookup earn their keep because they cast and chain calls. This one only renames.

The cost is indirection with no payoff. A reader has to check latestDialog() to confirm it does not idle the looper, retry, or filter by dialog type. Those checks matter in Robolectric tests, where timing around dialogs is a common source of flakiness. Calling ShadowDialog.getLatestDialog() at each site makes it plain that the tests take whatever dialog Robolectric recorded last, with nothing in between.

I could keep the helper and give it real behavior, such as an idle() call or a non-null assertion. That would change semantics, though, and the task is purely about readability. I could also leave it and just document it, but a one-line wrapper with a comment is still a wrapper. Inlining is the smallest change that keeps behavior identical. ShadowDialog is already imported, since the helper uses it. Dialog is still needed as the declared type at several call sites, so no imports change.

I need to replace every call site: the assignments to d, add and same, the reassignment of d in the environment flow, and the chained call that clicks btn_sure. Then I delete the helper. If I miss one, compilation fails, which is a useful check that nothing was left behind. I should also look through the rest of the file for any other use of latestDialog() outside the parts I am editing.

No new test is needed. The existing tests are the spec: rename, delete, the add-user validation and duplicate-name paths, and the linkage lists should pass exactly as before. Since the inlined expression is identical to the helper body, any change in outcome would point to a missed or wrong replacement, not a behavior change.